ManageCacheAction still reads the selected node's connection details and cache name through old field names (connInfo, name). The shared node-info fields it relies on are being renamed. Without an update it stops compiling and the "manage cache" dialog can't open.

Right now perform() bails out when nodeInfo.connection or nodeInfo.connInfo is null. Otherwise it looks up the cache configuration with ServerConfigQuery.findConfigure(connInfo, connection, name). If the lookup returns null it stops; if not, it opens a CacheDialog in mode 3. The selection type is being reshaped. In the sibling cache actions (DropCacheAction and the script generator) the server descriptor is now read as server and the selected object's name as objectName. This file has to follow the same convention.

I'm only renaming at the access sites. The null guard checks server, findConfigure gets server and objectName, and CacheDialog receives server. Keeping behaviour identical is the point. All three early returns stay, and so does the mode argument 3. The field is called server here, but the dump-device actions use connInfo. So I still need to check that the node-info type this file receives really exposes server. A test should select a cache node with a null server and expect no dialog, then a valid one and confirm findConfigure receives the object name.